The row holder class for the country-code list is being renamed from CountryCodeViewHolder to CountryCodeHolder. The adapter that shows country rows still refers to the old name, so it no longer lines up with the viewholder package. It needs to use the new name so the list keeps binding rows and passing the selection listener exactly as it does now.

CountryCodeAdapter extends RecyclerView.Adapter and uses CountryCodeViewHolder in five places: the import, the generic type argument, the parameter of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. onCreateViewHolder inflates LayoutIds.countrycode_child_view and wraps the view in a holder. onBindViewHolder takes the CountryEntity at the given position and calls holder.bind with it and the listener, which may still be null. Once the holder class is renamed to CountryCodeHolder, each of those five references has to follow, or the adapter will not compile.

I am doing a plain rename only. Inflation, binding, the null-listener behaviour and setListener all stay as they are. Keeping a type alias under the old name is not an option in Java, and a shim subclass would only leave two names for one thing. Other files probably still refer to CountryCodeViewHolder, such as other adapters, layouts or tests, so I need to search the project for the old name. The class file itself also has to move to the new name inside com.minetra.belsaren.viewholder. A build that compiles, plus an adapter test that checks onCreateViewHolder returns a CountryCodeHolder and that binding still forwards the entity and listener, is enough to cover this.